In the air-consumption calculator, the field that holds the breathing rate used for the total is called `_tassoconsumo`. That reads like an average rate. In fact it holds the rate at the maximum pressure of the dive, and the whole total is computed from it. Anyone reading or changing the estimate can misjudge how conservative it is. The name should say that this is the rate at maximum depth. Behaviour must stay exactly the same.

Right now `_pressionemax` is set to profondita/10 + 1. The rate is then set to that pressure times 20, and `_consumototale` is the int cast of `_tempototale` times the rate times 1.1. So the figure is the consumption at the deepest point, applied over the whole dive time. The name `_tassoconsumo` hides that. A reader could easily assume it is some average and think the estimate is tighter than it really is. I'm renaming it `_tassoconsumomax` so it matches `_pressionemax`, which it is derived from. Other renames in this pass, like `_x` to `_ticks` and `_flag` to `_editlock`, follow the same idea of making a field's meaning obvious from its name.

This is a pure rename. The formula, the 1.1 factor and the truncating cast stay as they are. So do the `_deltaconsumi` comparison and the reset to 0 in the globals initializer. There are three places to touch: the static declaration, the assignment and its use in the total, and the reset. The field is public static, so I still need to search the project for any other reference to `_tassoconsumo`, and probably for the matching variable name in the source the app is built from. A test should feed in fixed fondo, profondita and sicurezza values and check that `_consumototale` and the text of `_lbltot` come out the same as before the rename.